On the VIP auto-function pages, the sweep's bandit filter settings do not work end to end. Opening the settings from the sweep page should show the list of thief-camp kinds and the battle-report row, each with its check box, and the confirm, return and report buttons. The checked choices should be saved and shown again the next time the page opens.

The auto pass stages page, reached from the VIP grid, should run and draw like the sweep's expedition page, with a choice of general and level.

Starting either function should send the chosen fief, level and generals along with the on/off flag.

Right now the page update for the sweep, updateAutoHitbandit, builds the filter page's layout. That covers itemDescs, checkedFlags, the report row in buttonLayout, and the "autoHitbanditSet" button group. But the draw routine for menuState 1 never draws any of it. With subPage 5 it always draws AttackPanel.drawPanel2, so once the settings (25221) arrive and the page moves to saveCounter 1 and phase 1, the player still sees the expedition page. There is also no branch for subPage 8, so the auto pass stages page draws nothing of its own. Its update in the function-10 branch calls DrawHelper.update(), which probably is not the expedition page that function 10 needs. I expect that page to be AttackPanel.updateExpedition, with expedType 101.

For the filter page I add a dedicated draw routine, placed ahead of the plain subPage 5 branch and guarded by saveCounter == 1 and phase == 1. It uses the positions updateAutoHitbandit already computes. It draws the frame, the explanation at subtitlePos, and the rows from CityBattleScreen's list for listId, clipped and scrolled by the slot offsets. Each row gets the 8551 box, plus 8552 when it is checked. After the rows come the report title, the report row marked by checkFlag, and the button group. I could instead teach AttackPanel to draw this page, but the state all lives here, so the routine belongs here.

The list lookups need listId to be the list key, so I set it to autoHitBanditKey where that key is initialised. updateAutoHitbandit puts the report title position into anchorPos, which is awkward: drawVipPanel probably still draws its frame from anchorPos underneath this page, and it expects the four-value content box. So after the layout I copy anchorPos into a new reportTitlePos and restore anchorPos to contentRect. The confirm and return buttons are sized iw2 by ih, and I am not sure anything assigns those two. I give them the size of the other auto pages' bottom buttons, buttonWidth by buttonHeight, in a static initialiser so they hold that size before the first layout.

For function 10, AttackPanel's handleSweepInput reads the function's slot from selectedIndex2, just as updateAutoHitbandit sets it for function 8. So I assign selectedIndex2 = curAutoFuncIndex every frame before calling AttackPanel.updateExpedition. If I skipped that, the stages page would act on the sweep's slot or on a stale index.

When the switch is sent, ids 8 and 10 currently write only the flag byte. The server needs the fief, the level and the chosen generals before the flag. I move that writing into AttackPanel.writeState(vipFileName, flag), because AttackPanel owns those choices. That method, updateExpedition, and drawPanel2's handling of type 101 still need a look in AttackPanel to confirm they exist and behave this way.

The tests should walk through what a player does. One test opens the filter page from the sweep page's settings button, checks that nothing is ticked, taps the second row and the report button, and confirms. It then asserts that the server keeps the ids 1 and 3, and that reopening the page shows them checked. A second test starts the sweep and asserts the kept settings are the fief, 3, AttackPanel.cachedHeight and the general. A third opens auto pass stages from the VIP grid and asserts type 101, his general listed, and the function switched on after a level above his open hurdles stays at the highest open one.